The dashboard chart test for a saved distribution drawn as bars (Barras, 6 x 4) calls Chart.create(line).refresh() on the new line before opening the dashboard. That is not what a user does. A user adds a line and opens the dashboard by its run button. The test should follow that path and show that the dashboard's first run computes the points and draws one bar per row.

The test inserts a CommandReports line, keeps the returned LongValue, and calls Chart.create(line).refresh() by hand, as the dashboard's reload button would. Only then does it open the dashboard with MenuActions.showDashboard after a Grafica window has been seen and closed. Because of that manual refresh, the test cannot tell whether a line that was never refreshed still gets its points on the dashboard's first run. That is the case a user actually hits with a new line, and it is the one I want covered.

I'll drop the refresh call and the now-unused line variable, leaving a plain db.insert. I'll also reword the Javadoc to describe a new line whose first run computes the points. The assertions stay the same: one bar per row of the saved distribution. If this fails, the open path probably doesn't compute missing points, and the code behind showDashboard or Chart needs a look rather than putting the manual refresh back into the test. The part about closing a chart window first stays as it is.